Saved search filters can currently be read, edited, reordered, pinned, unpinned or deleted by anyone who knows or guesses a filter id, whatever user it belongs to. Re-saving through the add endpoint with an existing id also removes that record first, even when it is someone else's. Each of these operations should only touch filters owned by the logged-in user, and editing should also require the record to belong to the current tenant. Requests on another user's filter should be refused with the same error each endpoint already returns for a missing record.

Most endpoints in OcrUsersearchController that take a filter id load the record with ocrUsersearchService.getById and check only that it is not null. The add path removes the record whose id is supplied before saving. The edit, reorder, collect and collectreset paths change the loaded record. deleteBatch passes the raw ids string straight to removeByIds. queryById returns the record along with its child rows. None of them compares the record's userid with the caller, so the id alone decides which row is affected.

The check is the same everywhere: resolve the caller from the request token and compare that with the record's userid. I will put it in one private helper, isOwner. It looks up the token through userTokenService.getUserToken(RequestBaseUtil.getToken(req)) and compares String.valueOf(item.getUserid()) with userToken.getUserid(). I use String.valueOf because the two userid types may differ. The other choice would be new service methods that filter by both id and userid. That means touching the service and mapper layers, while getById is already called at most of these points. A helper on the already-loaded record keeps the work inside this class. The helper assumes the token resolves to a user. If getUserToken can return null for a stale token, that needs a look, though these endpoints probably sit behind login already.

When a record belongs to someone else, the endpoint returns the same message it already gives for a missing one: "数据错误。" for the mutating endpoints and "未找到对应数据" for queryById. That way the caller learns nothing beyond "not yours or not there". The edit endpoint already has a tenantId in scope, so it also rejects records whose String.valueOf(old.getTenantid()) differs from it. The other endpoints do not work with tenantId, so I leave tenant out of them.

Two paths need extra care. In the add path the ownership check has to run before removeByIds, and a missing old record should still let the save go ahead as today. That is why the guard is null != old && !isOwner. deleteBatch has no request parameter yet, so I add HttpServletRequest to its signature. queryById gets one as well. deleteBatch splits ids on commas, trims each part, and checks every record before anything is deleted. If any one belongs to another user, the whole batch is refused and nothing is removed. Ids that do not exist are skipped, and removeByIds still gets the original string.

Adding HttpServletRequest to the two signatures does not change the HTTP interface, because Spring injects it. Callers of the GET endpoints keep sending the same parameters. No other file needs to change, as long as userTokenService and RequestBaseUtil are already available to this controller, which the other endpoints probably already rely on.

Tests should log in as user A, create a filter, then act as user B. B's calls to queryById, edit, reorder, collect, collectreset, deleteBatch, and add with A's id must each return the error, and A's record must be unchanged afterwards. Edit should also be refused when the owner sends a tenantId that does not match the record. A mixed deleteBatch holding one of B's ids and one of A's must leave both records in place. The owner's own calls, including a deleteBatch containing a nonexistent id, must still succeed as before.